The test Javadoc comments across the suite start with short codes such as IS15, IS16, IS17, LC5, TS16 and CE12. In the editor jobs test and elsewhere, these codes point at a list that a reader of the tests cannot look up, so they add noise instead of meaning. Each comment should say only what the test checks, in plain words, so the suite reads on its own without any outside index.

In the editor jobs test, the class comment says the class covers "the editor's jobs IS15-IS17". The storage-dialog test, the preview-controls test and the icon-picker test each open their Javadoc with one of those codes. The rest of each sentence already says the behaviour: onCreate asks for the icon_studio folder and keeps the picker's answer; the pinch zoom stays within 50-200 % and the tap shows the next app; the picker makes a sub-config and a long press saves it. The code prefix carries nothing a reader can act on.

The fix is to drop the prefix and keep the sentence. Where a sentence then begins with a lower-case word, I capitalise it, as with "The pinch zoom…" and "The picker shows…", but I leave "onCreate" as it is. For the class comment I only take out "IS15-IS17" and keep "the editor's jobs". I am not renaming tests or changing assertions. Replacing the codes with a different reference scheme would only move the problem. The other test files get the same treatment: the LC, TS, CE and LX prefixes go, and so does the inline "(IS17)" remark in the icon studio jobs test. CE5 needs more than a deletion: I reword it to "the colour section's builders" so the sentence still names what it is about.

Since only comments change, the tests' behaviour stays the same. I only need to check that everything still compiles and that no stray code is left in a comment. A quick search for the prefix patterns across the test sources should confirm that.